When a gallery photo pick fails, handleActivityResult in GalleryPhotoHelper returns 0 in two failure cases: when the image turns out not to be selected, and when copying throws. Callers cannot tell these apart from a cancel or an unrelated request. Both cases should report failure as -1, and the method's documentation should match.

Today handleActivityResult sets errorCode to MediaErrorCode.IMAGE_NOT_SELECTED in the inner "image not selected" branch and logs it. It then falls through instead of returning, so execution probably ends at the method's default 0. The catch around the copy only prints the stack trace and also falls through to 0. The javadoc even lists "an exception is caught" among the 0 outcomes. That lumps real failures in with cancelled picks and foreign request codes, so a caller checking for -1 never sees them.

The fix is to return -1 right after setting IMAGE_NOT_SELECTED and -1 from the catch. In the catch I do not invent a new error code, so errorCode stays whatever it was before. I document that rather than pretend it is set. I also rewrite the javadoc so that 0 covers only other request codes, a cancelled pick, or no descriptor opening.

A test should pin down three things. A pick that hits the not-selected branch returns -1 with IMAGE_NOT_SELECTED. An exception during the copy returns -1. Cancel and unrelated request codes still return 0.